When a user submits a promo code and the server replies without a "success" outcome, the screen does nothing: no message and no result. Some network or server failures also pass with no feedback. Users need to see an error instead of being left waiting with no response.

In `ActivatePromoCodeActivity`, the `onSuccess` handler checks whether the response is null, lacks "outcome", or has an outcome other than "success". That branch is empty, so a rejected or malformed reply is swallowed silently. I will show `R.string.error_message` through `Utilities.showDialog` there. That matches how the JSONException path already reports `error_message_try_again`.

On the failure side, the handler defines a five-argument `onFailure(statusCode, headers, throwable, String res, JSONArray errorResponse)`. It carries no `@Override`, so it is probably a local helper that the HTTP library never calls directly. Failures that come back as a JSONArray or as a plain response string probably reach the library's default handlers and never touch this error handling. Rather than duplicate the logic, I will override those two callbacks and forward each to the helper, passing null for whichever argument is missing. The helper must tolerate a null `res` or a null `errorResponse`, and I still need to check that it does. A test should cover three cases: a non-success outcome shows the dialog, and both a string failure and a JSONArray failure reach the shared handler.